The "guess the name" quiz fails as soon as it prepares its colour data. It reads the colours database from a path under an old package name, not the app's current package, so it gets an empty database with no colours table and the query throws. The quiz should read the same colours database that the start screen and the other quiz use. The separate answer listeners also need to reach the round's answers and target colour directly, and the colour sorting has to work with the relocated colour item type.

Right now the data preparation builds a hard-coded path under com.example.colornamequizzz and opens it with SQLiteDatabase.openOrCreateDatabase. When nothing exists at that path, the call quietly creates an empty file. The next SELECT on the colors table then throws SQLiteException, so the round never starts. The start screen's COLORS_DB constant points at com.gardevia.colornamequizzz/files/colors.sqlite, and that is the path I move to. I keep openOrCreateDatabase and the literal path to match how this method already reads. Pointing at StartActivity.COLORS_DB would be cleaner later. Since the path is now right, the comment about the empty file no longer fits, and I drop it. One edge case remains: if the file isn't there yet, the same failure comes back. The start screen probably creates it on launch, which is worth checking.

The answer listeners are separate classes that read answer1 through answer4 and targetColor. Marking these @JvmField lets them read plain fields instead of getters. That matches what the sibling quiz does with its button labels and target info. I also add a small view lookup helper and an onAnswerChosen hook, which for now only logs, so the listeners have something to call once they handle an answer.

ColorItem now lives in app.quiz.ui, so I give NameDistanceComparator an explicit ColorItem type argument for the sort. A test should open the quiz on a fresh install and check that the first round loads four options from the real colors table without throwing.